Across the SDK, many spots cast values to the type they already have: request objects, view lookups, map values, string results. The casts add noise and lint warnings and hide what the real types are. Remove them without changing any behaviour.

In AkaRequestSender, the second authentication request builds httppost2, gzips the payload into it, and then sends it. One branch calls httpclient.execute directly and the other calls ApacheInstrumentation.execute. Both calls wrap the request in an HttpRequestBase cast; the ApacheInstrumentation call also casts the client to HttpClient, and the direct call casts its result to HttpResponse. The statically declared types probably already satisfy those signatures, so the casts are redundant. I am removing them here and in the matching spots across the SDK, such as findViewById results, map gets and toString results.

The one real risk is overload resolution. If ApacheInstrumentation.execute or httpclient.execute has several overloads, such as one for HttpUriRequest and one for HttpRequestBase, dropping a cast could pick a different overload. So I still need to check which method each call binds to afterwards. The instanceof HttpClient branch condition reads oddly, but I am leaving its logic alone. It probably deserves its own look. A test should confirm that the second request still returns a response whose status code is read through getStatusLine on both branches, and that the code compiles without new warnings.